The job picker is written against picker classes and methods with short, unclear names (`b_2`, `i0.a_2`, and builder calls like `.x`, `.I`, `.k`, `.b`). That makes it hard to read, review or change safely. I want it to use the picker library's own public builder and view types with their normal method names. The dialog must look and behave exactly as it does now.

Right now `JobPicker` builds a two-level options picker. It creates an `i0.a_2` with the context and a lambda that forwards to `onOptionSelected`, then chains a set of opaque calls:
- `.x` with the two default positions
- `.I` with the title "请选择你的职业"
- `.n` and `.C` with `Color.BLACK`
- `.k(20)`
- `.b()`, which yields a `b_2`

It then calls `H(provinceBeanList, options2Items)` and `x()` on the result. Nobody can tell what `n` versus `C` does without digging, and `x` means two different things depending on whether it is called on the builder or on the view. That is the core readability hazard.

I'll switch to `OptionsPickerBuilder` and `OptionsPickerView` from the `com.bigkoo.pickerview` package, mapping each call one to one:
- builder `x` becomes `setSelectOptions`
- `I` becomes `setTitleText`
- `n` becomes `setDividerColor`
- `C` becomes `setTextColorCenter`
- `k` becomes `setContentTextSize`
- `b` becomes `build`
- view `H` becomes the two-list `setPicker`
- view `x` becomes `show`

The lambda should still fit, probably as an `OnOptionsSelectListener`. The two lists stay in the same outer order, so the callback's indexes line up as before.

`OptionPicker`, `CityPicker` and the router helper get the same treatment, so the project ends up consistent. Any remaining callers of these types elsewhere still need a look.

A test should pin down several things:
- the default selection for both columns
- the title text
- a selection at (i, j) reaching `onOptionSelected` with the matching `options2Items` entry and updating `tv_city`